The image-loading listeners and PhotoView code in the zoom viewer, welcome screen and adverts refer to library types and methods by unclear short names such as com.a.a.b.f.b_2 and a(...). Nobody can tell which callback does what. They should use the libraries' real public class and callback names, with behaviour unchanged.

ZoomImageProgressListener implements com.a.a.b.f.b_2 and overrides a(String, View, int, int) with an empty body. The comment explains that byte progress is ignored, so the spinner stays indeterminate. The name b_2 says nothing about the interface. I am pointing it at Universal Image Loader's ImageLoadingProgressListener, which has the same four-argument signature, and renaming the override to onProgressUpdate. The body stays empty so the spinner behaviour does not change.

This cannot be done one file at a time. The sibling ZoomImageLoadingListener, AdvImageLoadListener, ZoomTapListener and the callers that use g_2.a() and PhotoView's e all have to move to the named API together, or the short types and the real ones will not match. The overloads named a are the risky part. Each one has to map to the right callback by its argument list: started, complete or failed. It would be worth checking that the zoom viewer still shows the spinner, hides it on completion, and only allows saving after onLoadingComplete.